The app opens on a placeholder "Teltara" text instead of the themed update prompt. Showing the prompt at launch means its 220-wide outlined toggle button must render its label reliably. The button should be enabled only when the state is false, and its label should come from the shared chip label content.

Once the composer is not skipping, this content computes z as the negation of the boolean in state. It then calls OutlinedButton with a StateActionLambda click handler, a width of 220, and z as the explicit enabled argument, which the existing comment says the 504 mask leaves in place. The label slot is built with rememberComposableLambda, and ChipLabelContent(0, state) is passed to it directly as the block. The composable lambda will call that block as a three-argument function of row scope, composer and changed flags. I suspect ChipLabelContent's typed invoke is not reached correctly through that generic path. Until now the problem stayed hidden, because the activity only rendered plain Text. Now it will set AppTheme.Theme around UpdatePrompt, so this button actually gets composed.

I could change ChipLabelContent itself. But the 0 discriminator suggests the class serves several call sites, so I would rather adapt it here. I will pass a Function3 lambda that casts its arguments to RowScope, Composer and Integer, forwards them to ChipLabelContent's invoke, and returns Unit.INSTANCE. The key 138796812, the tracking flag, the 54 mask and the 805306416/504 flags all stay as they are. This needs a RowScope import, and I still need to check that Unit is already imported. A test should compose UpdatePrompt inside the theme and check three things: the label appears, the button is enabled only when state is false, and clicking it goes through StateActionLambda.